The local book grid still reaches the download library through short, unclear names, while the rest of the app (the book list activity, the download starter, the download notification) now uses the library's readable API. The grid has to follow suit, or it no longer lines up with the rest of the download flow. It should keep showing each book's download state on its progress ring: paused while the download service is not connected, live progress otherwise, and a finished state while the archive unpacks. It should look up each task by the same file path the download was started with.

Right now, for a book with a nonzero download id (stored in `getProgress()`), the adapter takes an instance through `r.f()`. It asks `e()` whether the service is up. If not, it labels the ring "paused", calls `d()`, and shows the ring and mask. If so, it reads a status byte through `b(id, getDownloadPath(book))`, the total through `b(id)` and the current amount through `a(id)`, then switches on the status to pick a label. The overloaded one-letter calls are hard to follow, and the other download code now talks to `FileDownloader` directly, so this file has to match it.

I'm mapping each call to its named form: `getImpl`, `isServiceConnected`, `bindService`, `getStatus`, `getTotal`, `getSoFar`. The start task sets the zip path from `getDownloadZipPath`, so the status lookup should pass that same path. Otherwise it probably queries a different file and misreports the state. For the -3 "finished, may still be unpacking" case, the check moves from `getUnzipTask()` to `getCategory()`. `finishDownload` returns early once category is set, so category is probably the marker for a book that is already being or has been unpacked. I want to confirm that on `Book` before relying on it. The update badge's minimum-version accessor becomes `getMinVersion()`. I need to check that `Book` exposes it under that name and with the same meaning. I'm keeping the comparison `<=` against the installed versionCode.

I could wrap the library in a small helper so the adapter doesn't touch it directly. But the other callers reach the library inline, for example `FileDownloader.getImpl()` and `FileDownloadList.getImpl()`, so calling `FileDownloader.getImpl()` inline here keeps things consistent. The disconnected branch must still `break` after binding, so max and progress are left as the view last held them. The tag on the bar still holds the same progress value. Status -4 and unlisted values still leave the previous label in place. The nearby comments still name `m.e()` and `m.d()`, and I'll want to bring them in line.

Tests should check four things. With the service disconnected, the ring reads paused and `bindService` is called. With status -3 and a category set, the bar sits at 100 of 100. The status query uses the zip path. The update badge appears only when the parent is newer and its minimum version is at most the installed versionCode, including the equal case.